The setters in OldJournalEntry take parameters with meaningless names such as str, i, j and bArr. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what a value means without opening the method body. The parameters should be named after the fields they set, such as cards, comment, id, partnerPhoto and usersex. Behaviour must stay exactly as it is: text setters still reject null, and the byte-array and numeric setters still store what they are given. This is a readability cleanup only.

Right now every setter in OldJournalEntry assigns its one argument straight to a field. The String setters (setCards, setComment, setPartnerdate, setPartnername, setUserdate, setUsername) first call Intrinsics.checkNotNullParameter with the label "<set-?>". The comment inside setCards says this keeps the getters non-null. The byte[] setters (setPartnerPhoto, setPersonalPhoto, setSpreadBitmap) and the int and long setters (setId, setPartnertype, setSaveTime, setSpreadID, setUsersex) assign without any check. The problem is only the parameter names. str, i, j and bArr say nothing about what is being set, which makes the class harder to read and gives poor IDE hints to callers.

I'll give each parameter the same name as the field it writes, so setCards takes cards and setSpreadID takes spreadID. Once the names shadow the fields, each assignment has to use this. on the left, and every setter here already does. I'm keeping the "<set-?>" label in the null checks as it is. It is an unclear name, but it is what shows up in the exception message when a caller passes null, and changing it could affect anything that relies on that text. The renaming should not touch observable behaviour, so the label stays. I also leave the comments in place, including the note that byte arrays are stored without a null check. That note still describes the code correctly.

There are few edge cases. In Java, parameter names are not part of a method's signature, so callers compile and link unchanged. The one risk is a typo where a parameter ends up assigned to itself, or this. is dropped and the field never gets set. I have to check every body for the this.field = field form, not just the signatures. Nothing outside this file needs to change, although code that reads parameter names through reflection would probably deserve a quick check.

Tests should confirm that behaviour is preserved. Each setter should round-trip through its getter. Passing null to a String setter should still throw, with the same message as before. Passing null to a byte[] setter should still be accepted and then read back as null.